The MTA page fails to build against the device's media termination configuration. That configuration now exposes its address collection and its insertion call under different names, and the page still uses the old ones. The page needs to load, list and save media termination addresses through the current accessors, so that users can again view and edit MTA entries per interface.

MtaPage reaches the media termination config through MainFrameController.currentDevice().getRunningConfig().getMediaTerminationConfig() in three places. The constructor uses it to fill entryStore. The interface filter uses it to get the KeyedCollection of entries, and an interface is listed only if no entry is keyed by its name. The save path writes workingEntry back to the config and then calls entryStore.add2. The config's accessors are now getAddresses() and addAddress(), so the old getMediaAddresses() and putMediaAddress() calls no longer match. The same kind of accessor realignment is happening across other panels that call currentDevice().

I will only rename the calls and keep the page logic as it is. An adapter or a deprecated alias on the config side is possible, but renaming the callers is simpler and matches what the sibling panels do. One thing still needs a look: whether addAddress behaves like putMediaAddress did when the key already exists, because editing an entry re-inserts an entry under the same interface name. A test should check three things. The filter lists only interfaces with no existing entry. Saving a new entry makes it appear in both the device config and entryStore. Editing an existing entry does not duplicate it.